When a shape outline is built from one of our wrapped paths, the generic outline ends up holding the wrapper and not a real platform path. Compose draws and clips generic outlines through the Android path, so such shapes fail to render or clip. The outline should hold the underlying platform path.

At present PathOutline passes whatever Path it receives straight into Outline.Generic. LayerCache is a Path that delegates every call to an inner path, but it exposes no reference to that inner path. Compose handles a generic outline by calling asAndroidPath on it, and that conversion probably expects a concrete platform path. A delegating wrapper is not one, so drawing or clipping with the outline breaks. Delegation covers the Path interface, but it does not make the wrapper the platform type.

My fix is to keep the wrapped path as a public field on LayerCache (a @JvmField val path). PathOutline then unwraps a LayerCache before building the generic outline. Any other Path still goes through unchanged. Unwrapping at the outline boundary is simpler than making LayerCache itself convertible. The no-argument constructor still wraps a fresh Path(), so it needs no change. One case still needs a look: a LayerCache wrapping another LayerCache only unwraps one level. A test should build a PathOutline from a LayerCache and assert that the Outline.Generic holds the inner path.